The third media tab in the editor's picker shows textures, yet its click listener and the related fields in the image and video tab listeners are still called "gif". That misleads anyone reading or maintaining the picker code. The names should match what the tab actually shows, with no change in behaviour.

In MainActivity the third tab is held in textureText. Clicking it hides imageRecycler and videoRecycler and makes textureRecycler visible, so the tab is about textures. Its listener is still named GifTabClickListener, though, and it stores the label in a field called gifTab. ImageTabClickListener and VideoTabClickListener also keep a gifTab field and a gifText constructor parameter for the same label. The gif naming is probably left over from an earlier purpose and no longer describes anything. I'll rename the class to TextureTabClickListener, and rename the field and parameter to textureTab and textureText in all three listeners. I prefer this to only adding comments, because the wrong word sits in type and field names that every reader meets.

The class rename moves its file. MainActivity then needs its import and the textureText.setOnClickListener call updated. Argument order and types stay the same, so the tab wiring is untouched. The fields are public, so any other code that uses gifTab or GifTabClickListener still needs a look. A build, plus a check that clicking each tab still moves the button_gradient highlight to that tab, should be enough to confirm nothing changed.